The builder for the meal-portions-view event payload has no way to populate a message. It extends the generic lite builder but offers no setters, adders, clearers or getters, so callers cannot fill in the track id, the meal item count, or the repeated item names, amounts, units and amount-array strings. Code that builds this event for analytics therefore can't construct a meaningful payload. The builder should expose the usual fluent API for every field of the message, with each call returning the builder, so event producers can assemble and inspect the payload before building it.

Right now the Builder nested in EventPayloadMealPortionsView has only a constructor that passes the lite instance, cast to EventPayloadMealPortionsView, up to the generic builder. Beyond that it relies on whatever the base class offers, which has nothing field-specific. The message has instance-level mutators such as setTrackId, setMealItemCount, addMealItemNames and addAllMealItemAmounts, but the builder is never routed to them, so a caller holding a Builder cannot set anything.

The fix is the standard lite pattern. Each mutating method on the builder calls copyOnWrite() first, so the builder never changes a message instance that may already have been handed out by build(). It then delegates to the same-named method on instance and returns this so calls can be chained. Read-only accessors delegate straight to instance without copying. The sibling builders for meal portions done, meal details view and meal tracker done get the same treatment, so this one should match their shape. I could expose the instance or let callers reach the message's mutators some other way, but that would break the immutability contract that copyOnWrite protects and would not match the sibling builders.

The fields to cover are:
- the optional string trackId, with set, clear, a ByteString variant, and has, get and getBytes;
- the optional long mealItemCount, with set, clear, has and get;
- the repeated strings mealItemNames, mealItemUnits and mealItemAmountsArray, each with indexed set, add, addAll, clear, addBytes, and list, count, indexed get and indexed getBytes;
- the repeated long mealItemAmounts, with indexed set, add, addAll taking an Iterable of anything extending Long, clear, and list, count and indexed get.

The types must match the message's own methods exactly. Long values use the primitive long, and the string iterables are Iterable<String>, as the sibling builders use.

A few edge cases follow from delegating. Passing null to a string setter, or an index out of range to an indexed setter, behaves however the message method handles it, and the builder adds no checks of its own. A list obtained from a getter before build() and a later mutation should reflect the old instance, because copyOnWrite then swaps in a fresh copy. That is intended, but worth knowing.

Beyond this class, the other event payload builders in the same family need the same surface. Their parser construction also needs a look: one sibling now passes DEFAULT_INSTANCE into DefaultInstanceBasedParser, and another changes how MapEntryLite defaults are created. I should check whether this class has either issue too. I should also confirm that every instance method I delegate to actually exists with a visible signature, because the builder will not compile otherwise.

Tests should check the following:
- Building after setTrackId and setMealItemCount gives a message whose hasTrackId and hasMealItemCount are true and whose values match.
- Adding and then indexed-setting each repeated field produces the expected lists and counts.
- The clear methods reset presence and empty the lists.
- Mutating the builder after build() leaves the built message unchanged.
- Serializing and parsing the message round-trips all six fields.